The splash check in AdSplash.checkSplashView is hard to follow. The stored setup and last-show strings are parsed into arrays called sets0 and sets1. The time since the last show is called span0, which sits right next to the configured span and is easy to confuse with it. The two day strings are called date0 and date1. Please give these locals names that say what they hold, and keep the behaviour exactly the same.

checkSplashView reads two star-separated strings. The setup string gives userId, limit and span. The last-show string gives count and stamp. It then takes span0 as current minus stamp. If count is positive, count goes back to zero when span0 is over 1440000L. When span0 is over 240000L but not past that cap, it formats stamp and current with DateFormat.getDateInstance() and resets count if the two dates differ. After that it returns early when count reaches limit, or when span0 is at or below span*1000*60. The trouble is the naming. span0 reads like a variant of span, but one is elapsed milliseconds and the other is a configured minute count. sets0 and sets1 give no hint which stored value each came from. I will rename them to setup and setupParts, last and lastParts, sinceLast, and lastDay and today.

I am only renaming and not restructuring. The thresholds, the parsing order and the comparisons stay exactly as they are, so the early returns behave the same. Nothing is extracted and no constants are introduced. The names are local to this method, so nothing outside it needs to change. A test would fix the current behaviour, so the rename can be checked against it. It should cover an elapsed time over 1440000 ms resetting count, and a day change between 240000 and 1440000 ms resetting it. It should also cover count at or above limit returning early, and elapsed time at or below span minutes returning early.